On the groups screen, swiping away several groups in a row and then tapping Undo on a snackbar can restore the wrong group or nothing at all. Only the most recently swiped group is kept for undo, so an earlier group's snackbar ends up acting on a later deletion. Each snackbar's Undo should bring back exactly the group it names, along with that group's profiles, however many groups were swiped before it is tapped. Otherwise users can lose a group they meant to keep.

Today the view model holds a single nullable pair, the last swiped group and its profiles. `swipeAway` overwrites it every time, and `undoDelete` takes no argument: it restores whatever is in that slot and clears it. The screen collects `swiped` and shows one snackbar per group in turn. If group A is swiped and then B, B replaces A in the slot. Tapping Undo on A's snackbar then restores B, and B's own Undo does nothing. A is gone for good. The cause is one slot for what can be several pending undos.

I'll key the kept data by group id in a mutable map and have `undoDelete` take the group that the snackbar belongs to. The collector already has that group in hand, so passing it along is easy. Removing the entry from the map when it is read keeps a second tap from inserting the same rows twice. A missing entry just returns. I'll use the restored pair's group for the insert, not the argument. They should match, but the kept copy is the one stored at swipe time. A list or queue would mirror the snackbar order, but an id lookup doesn't depend on that ordering at all. One small cost: entries whose snackbar times out without Undo stay in the map for the life of the view model. That is probably acceptable for now but is worth keeping in mind.

A test should swipe two groups and undo the first. It should check that the first group and its profiles come back and the second stays deleted. It should also check that undoing the same group twice inserts it only once.